The event manager's field names mislead readers. The vector called `monsters` holds skill effects. `pendingSpawns` holds item drops lying on the map, and `offsets` is the tile-offset table used to place those drops. I want names that say what these fields hold, so that shop and script code that drops items stays readable.

When the bag is full after crafting in the shop, ShopPanel builds a five-element short array. It holds the item id, screen x and y, the type and a count of 1. It takes the tile position from the player's state plus the first entry of `eventManager.offsets` and appends the array to `eventManager.pendingSpawns`. The EventManager pickup loop and the GameWorld level reset both treat that vector as ground drops. `monsters` is filled with SkillEffect objects by the GameWorld level reset, and `spawnMonster` takes them from it. The names are simply wrong, and that makes this code look like it spawns enemies.

I'm doing a pure rename. The fields become `drops`, `dropOffsets` and `effects`, and `spawnMonster` becomes `spawnEffect`. I'm not adding wrapper methods, so behaviour stays identical. Every reference has to move with the rename: ShopPanel, ActionRunner's loot path and GameWorld. Any remaining files still need a search for the old names before this will compile. No new tests are needed. The existing drop-and-pickup behaviour should be checked to confirm it is unchanged after crafting with a full bag.